When a student logs in, the activity log (the bitácora upload) should record the log-in exactly once, and that record should carry the programme of the student's course, so the programme has to be stored before the entry is sent. Today this is not checked. The tests also each carry their own copies of the same row-inspection helpers, and those copies have drifted apart.

The student home test opens the messages shortcut, waits for the log entries with accion "3" and "4", and checks that the loader sent programaEstudioId "21" to webServiceGuardaAlumno.php. Nothing checks the log-in entry itself. I want to pin down two things. There must be exactly one request to WebServiceSubeBitacora.php with accion "1", because a second one would mean the log-in is logged twice. And the latest accion "1" entry must carry programaEstudios "21", which only holds if the course's programme is stored before that entry goes out. The login test adds a related check that the log-in entry uses the profile as its rol, "Asesor" in that case. Making the ordering come out right probably means changes in the app code, which I still need to look at.

In the same pass I'm removing the private fila and texto helpers from this test. BibliotecaTest and AulasAlumnoTest each keep near-identical copies, and only the AulasAlumnoTest one scrolls to the position first. One protected static version in CampusTestBase that scrolls, measures and lays out should serve every subclass, so this file drops its copies and inherits them. Scrolling first matters for rows beyond the first screen, where findViewHolderForAdapterPosition would otherwise return null.